The shared helper that Robolectric screen tests use is named FKit, and its doc comment calls it "F's screen tests". The name says nothing about what the helper is for. It should be renamed so its purpose is obvious to anyone reading or writing a screen test, and every test that uses it should be updated.

FKit is a single object. It signs an agent in against StubServer and points Url.baseUrl at it. It also waits on conditions, reads texts and dialog texts, taps views by their text, and calls admin endpoints. Tests across ui.user and ui.service import it from com.veldeza.wangpayagent.ui. Nothing about its behaviour is wrong. The problem is the name: "F" is unclear, and the doc comment only repeats it. I'll rename the object to ScreenKit and rewrite the comment to describe it as the screen tests' kit. I'll keep the same package and members so that only references change, with no change in behaviour.

This test file only calls signIn, so it just needs its import and that one call switched over. WorkCardActivityTest, FeedBackActivityTest and ServiceActivityTest need the same edit for their signIn, waitFor, tap, texts, dialogTexts and admin calls. Other tests probably use FKit too, so I'll search the whole test source set for any remaining references. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.